The chat screen opened for a session shows no messages, not even the ones the socket has already put in the chat store. It should list the session's latest stored messages, oldest at the top, and scroll to the newest, so that users see the conversation when they open a chat.

Today ChatPresenter only keeps its view-data objects. Nothing asks the chat store for a session's messages, and ChatActivity never learns which session it is showing. So the adapter stays empty. The store already pages messages through IChatDataSource.getUserOrGroupMessage, and I pass that through ChatViewData. The presenter then gains getMessages(sessionId). It loads page 1, the latest page, with the usual RxUtil.common and bindToDestroyEvent composition, and hands the list to a view method, renderMessages. I could load every message with the overload that takes no page, but one page keeps opening cheap. The adapter's load-more footer is therefore switched off rather than half-wired.

The activity needs the Session injected through Bundler. It uses the session's name as the title, sets up the RecyclerView, calls the presenter in initData, and scrolls to the last item only when the list is not empty. The view interface must declare renderMessages, probably by extending a small message-list view. A Robolectric test should store a group's messages and open the screen. It should check the order of the texts, and check that tapping a worksheet card or a file card opens the right screen.